The input accessors named getRn, getPt and getRdes are named after the wire keys ("rn", "pt", "rdes") rather than what they mean. They should read as keyword, sort order and tag, so that the code building request bundles is understandable. The wire keys must stay exactly as they are.

Today UidsRnPtRdesParams builds its bundle from optional fields on the input type, read through getRn, getPt and getRdes. It joins the ids with commas under "uids", puts "rn" and "pt" only when present, and does the same for "rdes". The accessor names just repeat the server's abbreviations. The input type is getting meaningful names: getKeyword, getSortOrder and getTag. So this file has to call those, and UidsRnPtNatParams has to switch its getPt loop to getSortOrder as well. Any other callers of the old getters probably need the same update, and I still need to check for them.

I am only renaming what the Java code reads. The strings "rn", "pt" and "rdes" that go into the bundle stay untouched, because the server expects them. Presence handling is also unchanged: absent optionals still leave their keys out. A test should check that the bundle holds the same keys and values as before for inputs with and without each optional field.